Logging in the app goes through a home-grown Logger6 facade. It is reached in several ways (instance, INSTANCE, forest, tree), and its method names vary between files (warn, debug, log, report, e). The codebase should log through Timber consistently instead, so that planted trees and tagging work the same everywhere and call sites are uniform. Messages and log levels should stay as they are.

In this file, the verification flow logs three times through Logger6.instance. In the stored recovery-key check, a null result from withTimeoutOrNull logs a warning under the "ChooseSelfVerificationMode" tag, and a non-null result logs the result's simple class name at debug. Later, when session.callRegistered is false, a warning with lastState.element is logged under LogLevels.tag before the holder's value is set. Other files already move to Timber.Forest, so I do the same here. Each call site keeps its shape: I bind a local logger to Timber.Forest, call tag() on it, and then map warn to w and debug to d. Nothing else in the control flow changes. The nextState choice, the timeout handling and the write to the holder stay exactly as they are.

Callers elsewhere map Logger6's verbs in a consistent way: log becomes d, report becomes e, and error becomes e. I should follow that mapping so levels stay the same. I also need to add the timber import, and probably check that the dependency is declared in this module. One detail needs care: tag() on Timber applies only to the next log call, and the w or d call follows right after, so it still holds. A test could plant a recording tree, drive the timeout branch, and assert a warning with the expected tag and message.